Choosing a very wide but very short image (a panorama) through From Image in Manage Boards fails when the Confirm Image window shows its preview. Scaling it down to the window's width drives its height to zero, so the image is never shown for confirmation. Wide, short images should preview and be confirmable like any other image.

In ConfirmImageDialog, the preview first shrinks the image to the shell's width when it is wider than the window. The new height is computed as height times shellSize.x over width, cast to int. For a 900 by 2 image in a narrower window, that truncates to zero, and scaledTo is asked for a zero-height image, which probably throws instead of producing something drawable. The height branch does the same thing to newX, so a very tall, thin image has the same problem. Clamping each dimension to at least one pixel in both scaledTo calls is the smallest fix. It keeps the existing aspect-ratio logic and only guards the degenerate result. I clamp the shell dimensions too, in case the shell itself reports zero.

The test extends the existing From Image case in ManageBoardsDialogTest. It saves a 900 by 2 24-bit BMP over the same file and expects no "Error" message. It then answers Yes in Confirm Image and checks that confirm returns true. That pins down that a panorama reaches the confirm window and can be accepted. A tall-thin case would cover the other branch and is probably worth adding as well.